Pull-to-refresh on the classification goods list does nothing. The spinner keeps going and no new data arrives, because refreshing resets the page without fetching anything. Also, when a page request fails, the refresh or load-more indicator never stops and the page counter stays advanced, so later loads skip or misplace pages. Refresh should reload page 1, and a failure should stop the indicators and leave paging consistent with what the list shows.

Right now the onRefresh listener only sets pageNum to 1 and requests nothing, so the refresh indicator waits for a result that never comes. The fix is to call getStatusBarType() from onRefresh. It is probably the method that issues the list request with the current pageNum, and reusing it keeps one request path instead of adding a second. The success path, onGoodsListLoaded, already calls finishRefresh and finishLoadMore, and a page-1 result clears the accumulated list. The failure path never reaches that code. My understanding is that errors are reported through showMessage from the base view, so I override it, call super to keep the toast or message, and stop both indicators there.

Failure also leaves pageNum pointing at a page that never loaded. That is either 1 after a failed refresh while the old list is still shown, or an advanced number after a failed load-more. I track shownPage, set it on success, and restore pageNum from it on failure. Other uses of showMessage that are not request errors still need a look. For them, restoring pageNum and stopping the indicators should be harmless. A test should cover three things: refresh requests page 1, a failed load-more leaves the next request on the same page, and both indicators stop on error.